Every push message the server sends replaces the one before it in the notification shade, so a user who gets several pushes in a row only ever sees the latest. Each push should stay visible as its own notification, tap through to the app independently, and survive a background sync instead of being cleared.

Right now NotificationUtil posts every push under the fixed PUSH_NOTIFICATION_ID (145), so `manager.notify` overwrites whatever was there. The tap intent also always uses request code 0 with FLAG_ONE_SHOT. That means all pushes share one PendingIntent slot, and once one is used the others probably lose their tap action. The constant's comment says the sync receivers clear that id. So a silent "sync" push likely wipes the visible message too, which is the other half of what users lose. I'll give each notification its own id from a companion AtomicInteger and use that same id as the PendingIntent request code, so id and intent stay paired. I seed the counter from `System.currentTimeMillis().toInt()` rather than 0 so a restarted process doesn't reuse ids still in the shade. The truncation can wrap or go negative, but any int is a valid id.

Dropping the public constant means the sync receivers that cancel it have to stop doing so. I still need to look at them. The FRFirebaseMessagingServiceTest should send two pushes and assert both appear, then run the background sync and assert both are still shown.